The company and department screens, several adapters and the QR company-join screen send their requests to server addresses typed straight into each call. These addresses do not even agree: the QR join screen points at a different machine than the rest. Pointing the app at another server means hunting through many files, and any missed call quietly keeps talking to the old one. All of these requests should follow the app's single configured server base, so that changing servers is a one-place change and every screen reaches the same backend.

In this fragment, four requests build their address from a full literal server string: deleting a department, creating the department group, fetching a department and fetching all personnel. Each literal carries its own host, port and the "/thingsapp" context path before the endpoint path. The sibling fragments, adapters and activities do the same. One activity uses a different host from the others, which shows how easily these copies drift apart.

The project probably already keeps a base address in its constants package, so I plan to import `URL` and build each address as `URL.BASEURL` plus the endpoint path, such as "/company/deleteDepartment". I still need to check that the base includes the "/thingsapp" context path and does not end with a slash. If it doesn't include the context path, each endpoint needs it; if it ends with a slash, the joined paths end up with a double slash. Another option is a per-class field holding the prefix, but that only moves the duplication around. A shared constant that other code probably already uses is the right single source.

The request parameters, listeners and the `HttpClient.post` calls stay as they are; only the address expression changes. In `createDepartmentGroup` the local `url` variable stays and is simply built from the base. The same substitution has to be made everywhere else the literal appears: the other company-management fragments, the member and census adapters, the add-member activity and the QR join screen. Each of those needs the import. For the QR screen, adopting the shared base changes which server it reaches, so that move is on purpose and not a side effect.

A useful test checks that each endpoint this fragment calls resolves to the configured base followed by the exact path, with no doubled or missing slashes: deleteDepartment, createDepartmentGroup, getDepartment and getALLPersonel. A search of the source for the old literal host strings should also come back empty.